When the machines screen stops and starts again, as it does when the user leaves and returns, the Discover carousel jumps back to its first capsule instead of keeping the one the user picked. The picked capsule should stay in the middle with its recipe cards. The walk tests need to exercise that stop-and-start.

Today machines() in the base walk test builds MachinesActivity through Robolectric, calls setup(), and returns only the activity. It drops the controller, so a subclass such as the favourite-recipe walk cannot stop and restart the screen the way the phone does. On restart the page is bound again. Before the fix, the view model and the carousel both went back to the first capsule, and a test has no way to show that happening. I want the controller kept in a protected field, machinesScreen, that is set each time machines() runs. Returning the activity as before keeps existing callers unchanged.

The fix itself lives elsewhere. DiscoverViewModel keeps a capsule that is still listed, CyclicCarousel remembers the item it last selected, and the adapter gains getItem and indexOf. The test data now needs two capsules, Ristretto and Nudo, so that "first" and "picked" can differ. The walk should pick Ristretto, stop and start through machinesScreen, and then check that Ristretto is still in the middle and that its cards are still shown.